A model whose name contains a slash, such as "sales/orders", deploys, but then acts as if it were never deployed. Deploying the same name again without redeploy is not refused. Undeploy reports that the model is not deployed and leaves its destinations and stored file behind. getDDL fails, and isDeployed returns false. Every operation that takes a model name should treat such a name as one model: a repeat deploy should fail with "Model sales/orders is already deployed.", DDL should be available, and undeploy should remove both the destinations and the stored copy.

Deploy registers the model in deployedModels and creates destinations under the model's own name, model.getName(). That name has probably already gone through filterModelName, which for "sales/orders" gives something like "sales.orders"; the destination "sales.orders.Customer" points that way. The lookups then use the trimmed, unfiltered name the caller passed: the already-deployed check in deploy, the existence check and the removals in undeploy, the check in getDDL, and isDeployed. For a plain name the two forms are probably the same, so nothing goes wrong. With a slash they differ, every containsKey misses, and undeploy calls removeDataManagementDestinations with a name that owns no destinations.

Two kinds of key are involved, and I need to keep them apart. The in-memory map, the destinations and probably the Hibernate manager are keyed by the filtered name. modelStore is keyed by the name as given, since the store keeps "sales/orders" as a path under a "sales" directory. So I won't filter the name once at the top of each method. That would break the modelStore.remove and save calls. Instead I filter only where the map, the destination manager or HibernateAssembler is used. In undeploy I compute the filtered name once into a local and add a comment saying which key goes where. The name used in error messages stays as the user typed it, so the expected message reads "Model sales/orders is already deployed."

Inside deploy, once a model object exists, I prefer model.getName() over calling filterModelName again. That is the key the map entry and destinations were actually created under. So the "replace any stored copy" check uses it, and so does the cleanup after a PersistenceException. Without that change, a failed save would leave an orphan map entry and destinations for a slashed name. The refusal check before the model is built has only the raw name, so it filters. getDDL filters both for its containsKey and for getHibernateManager. The manager lookup probably uses the same key as the destinations, and it is worth a glance to confirm.

getModel reads the same map but currently is not synchronized. Every other operation is, so I synchronize it to make its reads consistent with deploys and undeploys happening at the same time. I don't change its lookup rule. Its comment already says the name is not trimmed or filtered there, and I reword that to say "other synchronized operations", since it now is one. Any callers that pass raw names still need a look.

Edge cases: the name is trimmed before filtering, so leading spaces still work. Undeploy still drops the map entry even if removing destinations throws, and it now drops the right one. A redeploy of a slashed name should now find the existing store entry and remove it before saving. It would be worth checking whether other services call these methods with already filtered names, because filtering twice needs to give the same result.

The test should deploy "sales/orders" into a model directory that has a "sales" subdirectory. It should then check that a second deploy without redeploy fails with code 50300 and the exact message, that "sales.orders.Customer" exists and is started, and that getDDL returns non-empty CREATE output. After undeploy, it should check that the destination is gone and that the model store no longer holds "sales/orders". That one path exercises the map key, the destination key, the Hibernate key and the store key together.